Picture paths that contain both '#' and '%' fail to load in the supply edit screen. Only the '#' gets escaped, so the leftover '%' is read as a broken escape. Any local image path with both characters should display and upload correctly.

In SupplyChangeActivity, two places turn a picture path into something Glide or the image list can load: the loop that builds strPic from picList, and the adapter code that prepares picStr. Both use an if/else-if. If the string contains '#', it is replaced with %23 and nothing else happens. Only when there is no '#' is '%' replaced with %25. A path like "a%b#c" ends up as "a%b%23c". The bare '%' is then decoded as an escape, so the path is wrong. The existing comment even says only one replacement is applied.

The fix is to escape '%' first and then '#' in the '#' branch. The order matters. If '#' were replaced first, the '%' inside the new %23 would be escaped again into %2523. I'm keeping the branch structure instead of collapsing it into one pipeline so the change stays small. I'll also update the comment. The same pattern exists in GYSRuZhuActivity, CommunityPublishActivity and QiyeAddLongPicActivity, and it needs the same fix there. A test should check that "a%b#c" becomes "a%25b%23c", that paths with only '#' or only '%' are unchanged, and that the "12345" placeholder is still skipped.